The all-carts screen (AllCartsFragment) is backed by this view model, but the view model does not offer what the screen needs. The fragment observes LiveData such as loading-more, error and success messages, empty state and per-cart events. It reads the title and text for its confirmation sheet, refreshes on every resume, and reacts to the filter bar's carts filter (all, today, sent, not sent). Until these exist under the names the fragment uses, the screen cannot wire up or filter its carts. Picking a filter should reload the list.

Right now Binding extends Base and holds the repositories plus the delete-dialog state. The method that clears that state resets dialogDescp, sellOrderId and showDeleteDialog. Refreshing already works through RefreshCoroutine2 launched in the view-model scope, and there is a `refreshing` LiveData, an `errorEvent` and a `carts` mediator. AllCartsFragment, though, expects its own names: loadingMore, errorMessage, successMessage, emptyState, invoiceDetailEvent, refreshEvent, and edit/delete/sellOrder/send cart events. It also expects dialogTitle and dialogDescription strings and a refresh() call. None of these exist, which is the gap.

Rather than duplicating state, I alias where a field already carries the meaning. errorMessage points at errorEvent, refreshEvent at refreshing, and emptyState at carts, so the fragment and the existing coroutines see the same objects. The truly new events get fresh MutableLiveData. For the refresh, h() sets refreshing to false and launches RefreshCoroutine2 with mode 1, which reloads the detail and then the summary. refresh() just delegates to it, so the fragment's name and the internal name cannot drift apart. The aliased fields are declared after errorEvent, refreshing and carts are set. I still need to check that those are initialised in Base or earlier in field order, otherwise the aliases would capture null.

For filtering, I make Binding implement SearchFilterSelectHandler. filterId starts at 1 (all), is set from filter.getId(), and triggers h(). Whether RefreshCoroutine2 actually reads filterId still needs a look. A test should confirm that selecting a filter updates filterId and starts a refresh, and that refresh() behaves exactly like h().